The discovery screen fragment is full of explicit casts on items it reads from the home data object: banner entries are cast to DictModel, recommend entries to RecommendModel, hot articles to HotArticleModel and rank entries to RankModel. These casts add noise, hide the real element types and trigger redundant-cast warnings. The same pattern is repeated in the initial render and in the later refresh paths. I want the fragment to read these lists cleanly, relying on their declared element types, with no change in what the screen shows or how the banner click behaves.

Right now the fragment takes every element it pulls from mFoundHomeBo and casts it before use. The banner click listener casts getBanners().get(position) to DictModel before passing its extendData to JumpManager.jumpByData. The banner setup loop casts each entry to DictModel to read value into the urls list. The recommend, hot article and rank loops cast each element to RecommendModel, HotArticleModel and RankModel before inflating their row views. The hot article and recommend loops appear twice, once in the first render and again in the blocks around lines 443 and 519 that rebuild those sections.

These casts only make sense if the getters returned raw or Object-typed lists. No other file is being touched, so the getters on the home data object probably already return typed lists such as a list of DictModel, a list of RecommendModel and so on, which makes every cast redundant. Before I drop them I still need to look at the declared return types of getBanners, getRecommendList, getHotList and getRankList. If any of them is raw, removing its cast will not compile for the typed local variables, and the field access to value or extendData will fail, so I'd know at once.

The straightforward approach is to just delete the cast at each site and let the typed local variable or the direct field access pick up the element type. I could also rewrite the index-based loops as enhanced for loops, or pull the repeated section-building code into shared helpers since the hot and recommend sections are built twice. That would be a larger restructuring with more risk, and it isn't what's asked; I'll keep the loops and their index usage exactly as they are and only touch the cast expressions. The comment above the urls line mentions the cast to DictModel, so I'll reword it to describe only that each entry's value field is added in order.

Behaviour shouldn't shift at all. A cast on an already correctly typed element is a no-op at runtime, and with generics the compiler inserts its own checkcast where needed, so if a list somehow held a foreign object the failure would still be a ClassCastException at roughly the same point. Empty lists still skip the loops, and a position outside the banner list still throws from get just as before. Null entries behave the same too, since the cast never guarded against null.

All seven sites need the same treatment, including the duplicated loops in the refresh paths, otherwise the file is left half cleaned. I'll search the rest of the fragment for any other cast of an mFoundHomeBo element that I might have missed, and also check whether any now-unused import falls out, though the model types are still referenced by the local variable declarations so they should stay.

For verification, compilation is the main check: it proves the getters are typed as expected. Beyond that, a test or manual run should pin down that the banner receives its URLs in the same order as the banner list, that clicking a banner at a given position jumps using that entry's extendData, and that the recommend, hot article and rank sections show one row per list element both on first load and after the refresh paths run.